The kb_common extension API has moved from static helper objects to Kotlin extension functions. The upgrade-membership adapter still calls the old static helper `UiExtension.createTopMarginParams(context, …)` when adding benefit rows. It needs to use the new extension form so that the user module compiles against kb_common again. The rows should look and behave exactly as before.

Right now `UpChargeMemberAdapter` builds each benefit `TextView`, with the hook drawable and a 2dp compound padding. It then asks `UiExtension.createTopMarginParams(context, R.dimen.pt_8)` for layout params with a top margin, and adds the view to `lyContainer`. It does this in both places: in the super-member branch, and in the branch that adds only the first row and returns. The kb_common refactor probably takes the function out of the `UiExtension` object and turns it into an extension on `Context`. Once that happens, the old import and call no longer resolve.

I'll import `com.sysavia.kb_common.extension.createTopMarginParams` and call `context.createTopMarginParams(R.dimen.pt_8)` at both sites. Keeping a wrapper around the old static form would just pull the old API back in. The margin dimension and the rest of the row setup stay the same, so this is a behaviour-neutral rename. The same migration touches other call sites, such as `setClickSpan` becoming `clickSpan`, `data` becoming `getData()`, and `DateTimeUtil` moving to kb_home, and the module needs to build as a whole. A quick check that benefit rows still get the `pt_8` top spacing is enough.